The persistor tests that extend DatabaseTest each open their own JDBC connection from a new JooqDatasource and build a jOOQ context by hand whenever they need to seed, count or clean up rows. Some classes wrap this in a private lambda helper, others repeat the try-with-resources block inline. The boilerplate hides what each test actually checks and forces `throws Exception` onto test and lifecycle methods. I want these tests to get a ready jOOQ context from the shared base class and read as plain queries, with the same assertions and cleanup as today.

Today ConnectNationalNumberPersistorTest reaches the database directly in four places: the `@AfterEach` cleanup that deletes SPECIAL_PHONE_NUMBER rows whose CALLNUMBER starts with "0999", the row count taken before `removeAllConnectNationalNumbers`, the zero-count check afterwards, and the count of "0999" rows in the unknown-type test. Each time it opens `new JooqDatasource().getConnection()` in a try-with-resources block and calls `DSL.using(con, JooqDatasource.getDialectToUse())`. Because `getConnection` throws a checked exception, the cleanup and both test methods declare `throws Exception`. Only that plumbing forces them to.

The sibling tests show the same pattern in other shapes. Account2permissionPersistorTest has a private static `db(Function<DSLContext, T>)` that opens and closes a connection around a lambda. CallForwardPersistorTest uses a similar `sql(ctx -> ...)` helper. FrontendGuiPersistorTest inlines the block like this class does. I could pick one of those local helpers and copy it around, but that keeps the duplication, and wrapping every statement in a lambda is awkward when a setup value has to come back out. Summing the results of three deletes just to give the lambda a return value, as the Account2permission cleanup does, is an example. A no-argument `db()` on DatabaseTest that returns a context lets every subclass write `db().deleteFrom(...)`, `db().fetchCount(...)` or `db().insertInto(...)` directly. It has to come from the base class so every subclass can call it, and it should surface failures as jOOQ's unchecked DataAccessException so the `throws Exception` clauses can go.

In this class I replace each block with the equivalent `db()` call and keep the queries exactly as they are. The cleanup keeps the same delete condition and still calls `BravariaComponentProvider.shutdown()` after the delete. The count before `removeAllConnectNationalNumbers` still covers the whole table, because the method's return value is compared against every row, not just the test's "0999" rows. The final zero count and the count of 3 under the "0999" prefix stay the same. After that the imports of JooqDatasource, Connection, DSLContext and DSL are unused, and the `throws Exception` clauses come off `cleanUp`, `savedNumbersAreFoundByIdTypeAndCountryUntilAllAreRemoved` and `numbersOfNoKnownTypeAreStoredButListedNowhere`.

One thing I need to confirm is how `db()` handles connections. The old code closed each connection right after use. If `db()` hands out a context backed by the datasource, jOOQ probably acquires and releases a connection per statement, which keeps the old behaviour. If it pins one connection for the whole test class, I need to check that commits still happen per statement. The persistor under test probably uses its own connections, so uncommitted seed data would be invisible to it and cleanup might not stick.

The other persistor tests need the same conversion so the base-class accessor replaces every local helper. That means dropping the lambda helpers in Account2permissionPersistorTest and CallForwardPersistorTest, and the inline blocks in FrontendGuiPersistorTest. In the FrontendGui cleanup, the `DSL.select` subquery for GUI ids is only built there and then executed through `db()`, so the DSL import stays in that file. Any remaining `throws Exception` that only existed for connection handling should go as well.

No new test is needed, because the behaviour under test does not change. What matters is that the existing assertions still hold unchanged: the exact row count from `removeAllConnectNationalNumbers`, the empty lookups afterwards, and the count of 3 for numbers of no known type. The cleanup must still leave no "0999" rows behind for later tests. Running the whole DatabaseTest family afterwards would show whether `db()` makes seeded rows visible to the persistors and whether cleanup persists.